Images in HTML content sometimes fail to load or load broken. Addresses with special prefixes, such as those starting with "3,", seem to miss their special handling once they are made absolute. A server that stalls mid-response can also hang image loading indefinitely, and a cut-off download still produces a truncated image. Special-prefix images should be handled correctly, stalled loads should give up, and failed reads should yield no image.

Right now getDrawable first turns any address that does not start with "http" into one under Const.schoolUrl, and only then runs the video/audio handling and the check for "3,"-prefixed addresses that sets resetBounds. Those marker-prefixed addresses are not "http" addresses, so they probably get the school URL put in front of them before the marker checks run, and those checks then most likely never match. The fix is to do the relative-to-absolute step after the special-prefix handling, just before the fetch. That way the markers are seen in their raw form and whatever address comes out of that handling still gets made absolute. I'd rather move the step than teach each prefix check to strip Const.schoolUrl, because that would be fragile.

The download only sets a connect timeout of 6 seconds, so a server that accepts the connection and then stops sending blocks the read with no limit. Adding a read timeout of the same length bounds each wait for data, so a stalled server no longer blocks the read forever. When reading the stream throws an IOException partway, the current code still returns the bytes read so far, and those decode into a corrupt or partial bitmap. Returning null there matches the existing null result for non-200 responses. One thing to check is that the early return skips the stream close that follows; the caller's finally block closes the stream again anyway. Tests should pin down three things: a "3," address keeps its resetBounds handling, a relative plain path still gets the school URL, and a read that stalls or fails gives null.